The web view pool still logs through the old LogUtil class and calls the old Util helpers for its empty-list checks and for dialing phone numbers from tel: links. Much of the codebase is moving onto the shared app.util2 logging and utility classes, and this file is one of the holdouts. Until it follows, the project has two logging paths and two helper sets that can drift apart, and the old ones cannot be retired. The wanted outcome: the pool uses the same logger and helpers as the rest of the app, with unchanged messages and unchanged behavior.

Right now WebViewPool sends its debug output through LogUtil.d. That covers the preload message, the postUrl and loadUrl traces, the map dump in getWebView, the removal messages in removeWebView, and the long run of offline-package messages in shouldInterceptRequest. The same client calls Util.notEmpty twice on the interception list, and shouldOverrideUrlLoading calls Util.callPhone for tel: URLs. Nothing here is broken. The file simply depends on classes the rest of the project is replacing with app.util2.Logger2 and app.util2.AppUtils.

I am doing a direct substitution. Every LogUtil.d call becomes Logger2.d, and every Util call becomes AppUtils with the same method name and the same arguments. The Kotlin files in this migration import Logger2 under the alias LogUtil, which leaves their call sites untouched. Java has no import aliases. So, like ImgUrlUtil and ActivityJumpUtil, this file needs new imports and renamed call sites. ImgUrlUtil adds its imports at the end of the import block, and I do the same here: AppUtils and Logger2 go after java.util.Stack. The import ordering looks odd there, but it compiles and it matches the sibling files.

The main risk is a behavioral difference between the old helpers and the new ones. I am assuming Logger2.d takes a single String the way LogUtil.d does. ImgUrlUtil and ActivityJumpUtil call it exactly that way, which supports the assumption. I am also assuming AppUtils.notEmpty accepts a List. FilterUtil passes bean fields into it, so it probably accepts collections. AppUtils.callPhone needs to take an Activity and a String and actually start the dial. Of these, callPhone matters most, because it is the only replaced call a user acts on directly. I should open AppUtils and confirm it does what Util.callPhone did, including any permission or intent handling. The string passed to it stays the same: the tel: URL with "//" stripped out.

The log messages do not change, and that includes the Chinese text and the concatenated values, so anyone grepping logcat for things like "离线包" will still find them. Two of these messages build strings that call splicingFiveStep a second time. That extra call is already there today, and I am keeping it rather than widening the scope of this change.

The old imports for LogUtil and Util are not in the hunks I am editing. After this change they are probably unused in this file, and I should check whether they remain and remove them if nothing else refers to them. Whether LogUtil and Util can be deleted outright depends on the other files that are still migrating, so that decision stays separate from this one.

For verification, a compile is the first gate, since any missed call site or signature mismatch would surface there. A behavioral test should check three things. Tapping a tel: link still opens the dialer and shouldOverrideUrlLoading returns true. The offline-package path still returns the local WebResourceResponse when the local and remote package versions match and the interception list is non-empty. And it falls through to super.shouldInterceptRequest when the list is empty or the versions differ. With debug logging on, the same messages should still appear through the new logger.